The pre-join room form declares its callbacks with the raw kotlin.jvm.functions.Function1 type, which reads awkwardly. It also still uses the deprecated autoCorrect option for the password field's keyboard. The form should use idiomatic Kotlin function types and the current keyboard option, with no change in behaviour.

roomContent takes onPasswordChange, onMicToggle and onCameraToggle typed as kotlin.jvm.functions.Function1<String, Unit> or Function1<Boolean, Unit>, while onJoinClick right beside them is already written as () -> Unit. These are the same JVM type, so I can write them as (String) -> Unit and (Boolean) -> Unit. Callers passing lambdas or method references keep working, and the signature stops looking foreign next to the rest of the parameters. The rest of this package is also moving to plain Compose-style code, including the screen that calls this form, so matching that style makes sense.

For the password field, KeyboardOptions(autoCorrect = false) is the deprecated parameter. The replacement is autoCorrectEnabled with the same false value. Keyboard type Ascii and ime action Go stay as they are. A test should confirm that typing into the field still calls onPasswordChange, and that the mic and camera toggles still pass the right Boolean to their callbacks.